The integrator test fixture always forces the Sandesha client listener port to a fixed value, so a run that needs a different port, for example to avoid a clash with another process, cannot override it. The new component-manager and web-services adaptor tests also need the same component manager settings: the PEAdmin user at CP1 running a chosen adaptor class on a named queue. Each test should not have to assemble these settings by hand.

Right now PEFixture.start sets the CE bootstrap URI and then always sets sandesha.client.listener.port to 18720, which overwrites anything passed on the command line. I'll set it only when the property is still null. That keeps 18720 as the default and lets a build or developer pick another port. The scenario canvas test already reads its ports from system properties with defaults, so this follows the same pattern.

The component manager tests in base and in adaptors.webservices both build a VWComponentManager from a Properties object. The common part is the JAAS context ComponentManager, cm.user PEAdmin, cm.password taken from the fixture's PW_ENCODED, cm.router CP1, cm.queues set to the queue, and queue.adaptor set to the adaptor class. I'll put that into one static helper on PEFixture that takes the queue and the adaptor class. Each test then adds its own extra keys on top, such as CQ.threads or WSRequest.filter. This keeps the credentials in one place. The tests should check that each adaptor variant, polling and worker-thread, processes every launched step when configured through these settings.